In the tick procedure that fills the first four menu slots from the saved world variables FIRST, SECOND, THIRD and FOURTH, each stack lookup is wrapped in a pair of parentheses that do nothing before `.m_41777_()` is called. It reads as if some grouping or cast were meant, which makes the four blocks harder to scan and invites needless second-guessing. The expressions should read plainly, with behaviour unchanged: same stacks copied, count forced to 1, same slots, same menu refresh.

Each of the four blocks in OnTickProcedure checks that the entity is a Player whose open menu (`f_36096_`) is a Supplier returning a Map of slots. It then reads a stack from `CreativeToolModVariables.WorldVariables.get(world)`, takes `m_41777_()` of it, sets the count to 1 with `m_41764_(1)`, puts it into slot 0, 1, 2 or 3 with `m_5852_`, and calls `m_38946_()` on the menu. The only oddity is that `(CreativeToolModVariables.WorldVariables.get(world).FIRST)` and its three siblings sit inside parentheses. Member access on a field already binds tighter than anything else in the expression, so the parentheses change nothing. They are noise that hints at a missing cast.

I'm dropping the parentheses in all four places and leaving every other token alone. I am not pulling the repeated `WorldVariables.get(world)` into a local or merging the four nearly identical `if` blocks into a loop, although the repetition suggests it. That would change how often the world variables are fetched, and the existing comment stresses that they are fetched fresh each time. It would also turn a pure readability fix into a structural one. Keeping it as a token-level edit means the compiled result should be identical.

There are no edge cases to cover, because evaluation order and semantics are unchanged. A null or empty stored stack behaves exactly as before. Nothing else in the project needs to change. A test, if any, would just confirm that after a tick each of the four slots holds a copy of the matching saved stack with count 1. That already holds, so building and a quick in-game check of the menu should be enough.